Images in the package screen, and in the similar goods lists, keep their old size after their dimensions are recomputed from the available width. They should show at the computed aspect-ratio size on first display, so pictures aren't cropped or stretched.

In PackageFragment, two global layout listeners wait until the measured width is positive. They then compute a height from the image's hight/width ratio, and in one case also a width of availableWidth minus 70dp. They write these values straight into the view's LayoutParams, call view.invalidate(), and remove the listener. Changing LayoutParams fields directly does not tell the parent that anything changed. invalidate() only schedules a redraw at the current bounds, so the new size may not be used until some unrelated layout pass happens.

requestLayout() is the right call because it asks for a new measure and layout pass using the updated params. I could call setLayoutParams() with the same object instead, but that calls requestLayout() internally. Replacing the call in place keeps the edit small and consistent. The same pattern appears in the adapters and PackageActivity, so I'm changing those too. The listener is still removed only after a positive width is read, which prevents a loop. A test should check that the view's measured height matches the computed ratio after the first layout.